Fixed-layout page captures for the preview are sized by their own width and height calls to the layout size manager, apart from the calls that size the displayed web view pair. The size manager's API is being renamed and consolidated. Captures should take the same per-viewport page size as the visible pages, so thumbnails match what the reader sees.

Right now `setupCaptureLayout` sets `pageWidth` and `pageHeight` from `getWebViewWidth(viewPort)` and `getWebViewHeight(viewPort)`. It then derives the thumbnail as a quarter of each, so 1200x1600 gives 300x400. `FixedLayoutView.setPageVisible` sizes the real web view pair through `getInnerWidth` and `getInnerHeight`. So two call paths answer "how big is a page for this viewport". Whether they can return different numbers still needs a look in the size manager. Either way, the capture should follow the display. Since the size manager is being reduced to one pair of viewport-based calls, I point the capture manager at the same `widthForPort` and `heightForWidth` that the view now uses. I don't keep a capture-specific pair.

`heightForWidth` still takes `viewPort` as its argument, not a width, and the reason for that name is unclear. I only call it the same way the view does. The quarter-size thumbnail math stays as it is. Every other caller of the old names has to move too, including `FixedLayoutView` and `SearchHighlighView`. A test should pin down that, for a given viewport and device screen, the capture page size equals the content size given to `zoomView`. It should also check that the thumbnail is exactly a quarter of each side.